Updating an existing music zone entry makes it disappear from that user's list. The update overwrites the stored username with the row's id, and zones are looked up by name. An update should keep the entry attached to its owner so it still shows up.

Right now the update path selects the row from mMusicTableName by mIDKey. If the cursor has any rows, it builds ContentValues with mNameKey set to entry.getID(), plus the system code, zone number and music zone. The comment above this block already admits the consequence. getMusicZones filters by name, so once a row has been rewritten with its id in the name column, it no longer matches the user. I could take the username from the entry or from a caller parameter, but I'm not sure a username is passed into this method at all. The row being updated already holds the correct name, so the simplest fix is to read mNameKey back from the cursor and write it unchanged.

Reading from the cursor means I have to position it first. I'll add c.moveToFirst() to the guard so an empty or unpositioned cursor never reaches getString. I'll use getColumnIndexOrThrow so a missing column fails loudly instead of quietly writing garbage. The comment needs updating to match. A test should insert a zone for a user, update it through this path, and check that getMusicZones for that user still returns the entry with its new values.